The base document fragment's static check is named backwards. Callers treat a true result as the network-loaded, pageable, non-static case, so every call site reads inverted. The name and the docs that cite it should say what it means, with no change in behaviour.

In DocumentBaseFragment, `isStatic()` reads the safe arguments and returns a flag. Every caller except the cells fragment's `onNavigateBack` uses a true result to fetch from the network. DocumentFragment calls `initWithRequest`, and the list fragment enables pull-to-refresh and next-page loading. Cells, redirections, activity stream and item sections fragments start or reload the document. The false branch uses a model handed in through the arguments. So true probably means "not static", and the name invites someone to flip a condition by mistake. Negating the method's body instead would mean touching every condition and risks an inversion bug. Renaming it to `isNotStatic()` keeps each branch exactly as it is.

I rename the protected method and update every Java and Kotlin caller. That includes `onNavigateBack` and `loadInitialData` in the cells fragment, whose comments quote the name. In DocumentFragment, the priority javadoc should say "non-static path". Subclass overrides or other callers elsewhere still need a look. A test should check that arguments which used to take the request path still call `initWithRequest`, and that the template-model path is unchanged.